When the Bluetooth chip never answers the Ping during login, the app needs to give up after a few tries and show the user "Could not connect to the chip." Otherwise the user is left waiting with no feedback. A test should cover this path.

The login test already covers the case where the connection fails outright: the phone shows "Could not connect to the chip." and the user dismisses it with button2. It does not cover a chip that connects but stays silent after the Ping. In that case the login flow probably waits forever, or its retry handling has no cap. The wanted behaviour is three tries and then the same error dialog, so the user sees one consistent failure message. I want the simulated chip to have a silent switch that swallows commands without replying. That needs a change in the fake chip class and, if retries are missing, in the login code too. Both still need a look.

The test sets phone.chip.silent, taps tv_connect, enters the password "1234" and confirms. It then advances time by 11 seconds, which probably covers three timed-out tries. It checks that the error text appears and dismisses it. Afterwards it clears silent so the normal Flows.login check that follows still works.